When two requests ask for a new user index for the same application at about the same time, both can read the same QNU_USER value from TATAEMEM and hand out the same index, producing duplicate user identifiers. Also, if anything fails partway through, for example when the application code is not found, the connection and statements are never released, so connections leak under errors. Each caller should get a distinct index, and database resources should always be released, whether the call succeeds or fails.

Right now the method opens a connection and runs a plain SELECT of QNU_USER for the given COD_APP with auto-commit on. It increments the value in Java, then runs a separate UPDATE. Nothing ties the read to the write, so two concurrent callers can read the same value, both compute the same Indice and both write it back. Resources are also closed only on the happy path. The branch that throws when no row is found, and any SQLException, leave the ResultSet, whichever PreparedStatements have been prepared and the Connection open.

The fix I want is to make the read and the write one unit. I turn off auto-commit and add FOR UPDATE to the SELECT, so the row stays locked until the transaction ends and a second caller blocks until the first finishes. I prefer this to a synchronized block in Java because that only serializes callers within one JVM, while the row lock works across every process using the table. A single UPDATE that sets QNU_USER = QNU_USER + 1 would also work, but reading the new value back portably is awkward, and the existing code already wants the value before writing. I still need to check that the lines between the update and the close commit the transaction. With auto-commit off, the increment would otherwise depend on how the driver handles close with open work.

For cleanup, I declare rs, pst and pst1 before a try and close each one null-safely in a finally, swallowing close errors so they do not mask the real exception. The connection is closed there too. The existing cn.close() on the success path means a second close, which should be a no-op. A test should run parallel calls for the same Appcod and check that every returned index is distinct, and that the missing-app path releases its connection.